Tapping the search button on this screen before the registry office list has loaded crashes the app, because no office is selected yet. A tap in that window should do nothing. The user can search normally once the list has arrived.

In btn_search's click handler, the code casts spn_oficina.getSelectedItem() to OficinaRegistral. It then reads RegPubId from it straight away to build an IxmeRixResult. The comment admits the code assumes getListRegisterOfficeSuccess has already filled the spinner. Until that happens the spinner probably has no adapter items, so getSelectedItem() returns null. Dereferencing that throws a NullPointerException when the user taps early, for example on a slow network.

The smallest fix is to check for null right after reading the selection and return without doing anything. I also want to update the comment so it says the tap is ignored until the list arrives. Disabling the button until the success callback fires would also work. But that means changes in more places, and an error callback would need its own handling. This check keeps the fix in one spot. A test should tap search with an empty spinner and assert there is no crash and no search. After the list is loaded, a tap should still build the result with the selected office's RegPubId.